Opening an order's detail screen behaves differently depending on where it is opened from. The manager card screen passes the order as a JSON string, while the shuttle ticket screen passes the order object under the key "orderId". Both should hand the order to UserOrderDetailActivity the same way, so the detail screen gets what it expects.

Right now `showOrderDetail` in ManagerCardFragment serializes the `UserOrder` with `GsonUtils.toJson` and puts that string under "extra_user_order". `ShuttleBuyTicketActivity.onOrderDetailLoaded` puts the `UserOrder` object itself in the extra, but under "orderId". UserOrderDetailActivity can only read the extra one way, so at least one caller gives it the wrong key or the wrong type. I'm standardizing on passing the `UserOrder` object directly under "extra_user_order". That avoids a JSON round trip, and `putExtra` already accepts the order, so `UserOrder` is probably Parcelable or Serializable. The `GsonUtils` import in the fragment becomes unused and goes.

The detail activity has to change to match: it should read the extra as a Parcelable or Serializable instead of parsing a JSON string, and stop looking for "orderId". Any other callers that start UserOrderDetailActivity still need checking so none keep sending a string. A test should open the detail screen from both entry points and check that it gets an equal `UserOrder` with no JSON parsing.